The renderers and the base renderer contract take the parent container's dimensions as `Size2`, an unclear name for what is simply a size. Every renderer signature that passes container dimensions should use the plain `Size` type from the layout package, keeping behaviour unchanged.

Today `SixElementsRenderer` overrides `transformConfig(ComponentConfig, Size2)` and builds a `SixElementsConfig` whose constructor also takes a `Size2` container and passes it up to `Component`. The name `Size2` is unclear, and the abstract `transformConfig` and the `render` method in `BaseComponentRenderer` share it. So the rename cannot be done in one renderer. The base class, every renderer that overrides `transformConfig` (Video, Button, Area, Logo, LinearLayout, Interaction, Image and this one) and each nested config constructor have to move to `Size` together, or the overrides stop matching.

In this file only the import and the two signatures change. The validate-or-null logic stays as it is. I'm assuming `Size` in the layout package carries the same `width` and `height` fields, since `AreaConfig` reads them. I still need to check `Component`'s constructor and the renderer interface behind `render`, because they probably name the type too. There is no behaviour to test. A full compile of the module, plus any existing renderer tests still passing, is what confirms nothing was missed.